The exam screen's code is misleading in ways that invite bugs. The field called timeSpent actually holds the time left on the countdown. The result step therefore names "remaining time" a value that is really the elapsed time saved as the exam's latest duration. The summary counter called "unanswered" counts answered questions. The category duration list and the source lookup are untyped and need a cast. Please make the names, comments and types say what the values really are, without changing what users see: the saved duration, the unanswered count in the summary, or the source image.

In the exam activity, the public field timeSpent is documented as time spent on the exam. Apart from the reset to 0, the only writer I know of is the timer's onTick, which stores millisUntilFinished, so the value is the time still left. The result method then computes remainingMs as the exam length in milliseconds minus timeSpent. Because timeSpent is really the time left, that difference is the elapsed time, and it goes into exam.setLatestDuration. The arithmetic is right, but the name and comment (50 minutes minus 1,200,000 "spent" leaves 1,800,000 "remaining") describe the opposite. Anyone who trusts the names might "fix" it and break the stored duration.

I'll rename the field to timeLeft and rewrite its doc to call it the time left on the running countdown. In the result method the local becomes elapsedMs and the comment explains that elapsed time is the exam length minus the time left. The example numbers stay the same. The value passed to setLatestDuration doesn't change, so results and anything reading the latest duration act as before. The reset in the start-up path (timeSpent = 0) becomes timeLeft = 0. The timer class writes the field directly, so it must be renamed there too, along with its comment, or the build fails. I should search for any other reference to the public field, since it is public.

The confirm-summary counter has the same problem. The loop increments "unanswered" whenever isAnswered() is true, and questionCount minus that count is passed as the number not answered. The comment above it already says it counts answered questions. I'll rename the variable to answered, which leaves showConfirmSummary's arguments unchanged. I prefer renaming to rewriting the loop to count unanswered questions directly. The rename can't change the result. A rewrite could quietly differ if answeredQuestions ever holds fewer entries than questionCount.

The untyped parts are small. categoryDurations is a raw ArrayList, though its comment says it holds milliseconds. Declaring it ArrayList<Long> with a diamond initializer makes that explicit. I still need to check every add into it. A raw list accepts an int, but ArrayList<Long> won't compile with an int argument, so any int value would need widening. The cast to Source when opening the first source becomes unnecessary once getSources() returns a typed list. That is probably already true, but I'll confirm before dropping the cast and the now-unused Source import. The size check and the "only the first source" behaviour stay as they are.

One edge case: timeLeft starts at 0 after the reset. If the exam is submitted before the first tick, elapsedMs equals the full exam length. That happened before as well, and I'm not changing it here. Renaming the field won't hide it. If anything, the new name makes it easier to notice.

A test should pin down the behaviour that must survive the cleanup. With a 50-minute exam and timeLeft set to 1,200,000, the latest duration passed to ExamResultActivity should be 1,800,000. With 30 questions, 25 of them answered, the confirm summary should receive 5 as the unanswered count, plus the number of marked indices. A question with at least one source should still open the fullscreen image named after its first source.